Metro tickets are not stored on the device today, and the saved routes of each city have no table in the app's own database. A metro ticket a user has booked, with its QR code, status, activation expiry, passenger counts, stops and refund info, cannot be shown again without going back to the server. Saved routes are also missing from the cached city data. Both should be kept in the app database next to the other tickets and passes, so they survive restarts and are available offline. The metro local data source in DI should read from that store.

AppDatabase is the Room database for the app's own tables. Its entity list covers tickets and super passes with their rides, instant tickets and receipts, premium-bus reserve tickets with receipts and acknowledgements, TITO rides, and CityData. It exposes one DAO per area, some as abstract vals and some as abstract getter functions. There is nothing for routes or metro tickets. The metro DAO implementation already targets metro_ticket_table. AppDatabase_Impl is being given fields for a route DAO and a metro ticket DAO, and the DI module wants to pull a MetroTicketDao out of AppDatabase to build the metro local data source. So the database class itself has to declare both entities and both accessors.

I am registering RouteEntity and MetroTicketEntity in the @Database entities and adding abstract getters for RouteDao and MetroTicketDao. I am not creating a separate database or moving them into ChaloCoreDatabase. The DI comment already places ticket-like DAOs in AppDatabase and leaves QuickPay and wallet in ChaloCoreDatabase, and metro tickets belong with the other tickets. The metro accessor is spelled geMetroTicketDao, and the DI provider calls it by exactly that name, so the two must stay in step. The class comment gets updated to mention saved routes and metro tickets, and the generated implementation's comment now says sixteen tables.

Several things still need a look. VERSION stays at 1 while two tables join. Because exportSchema is true, the exported schema will change, so I need to check what happens on installs that already have the database. The metro entity keeps its validation infos, stop details and refund info as Gson text, with NULL for a missing value. Its passenger counts go through CustomTypeConvertersBase and its status is stored by the enum constant's name.

A test should insert a metro ticket, read it back and compare it field by field, including a null refund info and a null punch time. It should also confirm the status round-trips by name and that clearing the table empties it. A simple insert and query through the route DAO should cover RouteEntity.